When a touch starts on the Unity player and then moves into the sidebar drawer area, the player never properly sees its gesture end. It can be left thinking a touch is still held. The player's gesture should be closed cleanly before the drawer takes over, so it stops tracking the finger.

In the handler, once the event's X reaches the edge region (width in pixels minus px) and the touch began on the player, the code sets the action to ACTION_UP and sends it through super.dispatchTouchEvent. It then sets ACTION_DOWN, dispatches that the same way, and restores the original action. The problem is that the UP goes through normal dispatch at the drawer's coordinates. It therefore lands on whatever view sits there, not on the player that owns the gesture. mUnityPlayer probably never gets its ACTION_UP and keeps a stuck touch.

My fix is to hand the synthetic UP straight to mUnityPlayer.onTouchEvent, while the DOWN still goes through normal dispatch so the drawer side starts fresh. This route doesn't rely on hit-testing or on which child currently holds the touch target. The original action is still put back before the event's real dispatch. One thing I should check is whether touchStartedOnPlayer gets cleared after the handoff, so later moves don't send the UP/DOWN pair again. A test should confirm the player receives exactly one UP when the finger crosses the boundary, and that the drawer's views receive the DOWN.